The payments screen's tracking and listener callbacks have names that describe the wrong thing. For example, the export-button tap calls something named like a "loading completed" event, and the "learn more" tap is named as a "list updated" refresh. That makes the analytics wiring misleading and easy to break. Rename these so each one says which user action it reports, with behavior unchanged.

Right now PaymentsTracker sends REVIEW_ACCEPT from prepareAppReview, ABOUT_PAYMENTS from onRefreshRequested, EXPLORE_JOBS from fetchPayments and EXPORT from onDetailsOpening. On the listener side, the footer's export button calls onLoadingCompleted and the learn-more link calls onListUpdated. The filter dialogs' callbacks also go through onListUpdated, which opens About Payments. The names say refresh, fetch and loading, but every one of these methods only records a tap or opens a screen. A reader of the fragment can't tell that onListUpdated navigates.

I'll rename the methods on PaymentsViewModel and the tracker to onAppReviewAccepted, trackAboutPaymentsTap, trackExploreJobsTap and trackExportTap. On PaymentsViewListener, the renames are onAboutPaymentsClicked and onExportClicked. The event constants, action types and navigation calls stay exactly as they are, so the analytics output doesn't change. This is a pure rename across the interface, the tracker, the fragment, the listener interface and the footer view holder, including the comments there. Other callers or test fakes of these interfaces probably exist and need updating too. Tests should pin down that each tap still emits the same event and action type and still opens the same destination.